On the lights map screen, the shops bar does nothing when tapped, even though it is styled like the lights-list bar next to it. Shops are also not loaded with the map, so they never appear there. Tapping the shops bar should open the full shops list over the map, and pressing back should return to the map as it was. Shop data should be fetched along with the lights so shops show on the map. Right now half of the bottom navigation is dead, and visitors cannot find the shops at all.

The fragment finds barra_negozi and sets the font on textTitoloNegozi, but only barra_lista_luminarie gets a click listener, so the shops bar is inert. In the network section, with connectivity present, only LuminarieAsync is executed with handlerDatiLuminarie. The handler whose success branch I am changing calls caricaDati(). From the surrounding flow it is probably the shops handler, so a shops result would only reload the lights and never build the shop list. I still need to confirm which handler that is, and whether handlerDatiNegozi, the RESTasyncNegozi field and caricaListaNegozi() already exist in this class or have to be written alongside.

For the click, I will reuse the ListaCommerciantiFragment instance that MainActivity exposes through getListaCommerciantiFragment(). I will add it to R.id.contaner, not replace, and put it on the back stack under its class name. That keeps the map and its state underneath, so back returns to it, the same way the details screen opens. Creating a new fragment on every tap would lose whatever the list has already loaded. Replacing would tear down the map.

I will start NegoziAsync right after LuminarieAsync on the same REST instance, inside the connectivity check, so the offline branch still shows only the toast. The two calls run at the same time. The failure branch hides the loader, so I need to check that one call finishing early does not hide the loader while the other is still running. A test should check that tapping the bar pushes the shops fragment and back pops it, that both async calls start when online, and that a successful shops response fills the shop list and does not reload the lights.